The press-detection loop in ThresholdCollector goes through an unclear helper to spot a new pointer press, and it tests the policy area with a contains call on an object of unclear type. It should use the standard Compose press check and a proper rectangle test. Behaviour must not change: a press outside the area still triggers at once.

Right now the loop waits for Initial-pass pointer events and takes the first change. It decides whether that change is a new press by calling r0.p_2.a, whose meaning is unclear. If it is a press, the loop records startPos and clears triggered. If the policy value d is non-null and does not contain startPos, it calls onTrigger and sets triggered. Both the helper and d.contains depend on opaque types that other files are probably renaming or removing, judging by the wider cleanup of imports and names. I plan to swap the helper for changedToDown, which has the same "was up, now down" meaning. For the area test I will build an androidx.compose.ui.geometry.Rect from d's four fields, a_3, b, c and d, and call its contains.

The risky part is the order of those fields. I am assuming they are left, top, right and bottom. That needs checking against d's type, because a wrong order would quietly change which presses fire at once. Rect.contains treats the left and top edges as inside and the right and bottom edges as outside. That may differ from the old contains on the edges, so it needs a look too. A null d still never triggers early. A test should check three cases: a down event inside the area does not trigger, a down outside triggers once, and move events never reset startPos.